The reminder alarm settings wiring is hard to read and maintain. It implements an interface with an unclear name, does its null checks and returns its result through helpers whose names say nothing, and starts each preference collection through a defaulted helper with a magic mask and placeholder nulls. It also logs its page view through a reminder-specific analytics path. I want this screen expressed with the standard Kotlin function and null-check types, readable collection calls and the shared analytics event type. Behaviour must stay exactly the same: one page view per run and the same three sections with the same handlers.

The binding class takes a `ReminderSettingsBinding` and wires three sections: today's quote, the melsaNia alarm and the to-do alarm. It implements `Z6.l_2` through a method `f(Object)` that returns `Object`. It checks its receiver with `a7.i_2.f`, checks each child binding and check box with `a7.i_2.e`, and returns `L6.u_2.a`. Those names are unclear. From how they are used, they act as a one-argument function, a parameter null check, an expression null check and the unit value. The share, file-saving and history code is moving to `kotlin.jvm.functions.Function1`, `Intrinsics` and `kotlin.Unit` as well, so I will switch to those names directly. The class becomes `Function1<Object, Unit>`, `f` becomes `invoke` returning `Unit`, and each check maps one to one onto `checkNotNullParameter` or `checkNotNullExpressionValue` with the same message strings.

The preference flows are started with `collectInBinding$default(flow, binding, null, new X(binding, null), 6)`. The null and the mask 6 only stand for arguments left at their defaults, and they hide the intent. I will call `collectInBinding` with the flow, the binding and a lambda. The lambda casts each emitted value to `ReminderAlarm` and hands it, with the continuation, to the per-section setup object, which now takes just the binding. I prefer the explicit lambda to keeping the default-mask form, because it names the element type at the call site. The cost is that the setup classes' constructors and `invoke` signatures must change to match. That has to happen in their own files.

The to-do section has two names that do not fit. Its collector is `TodoAlarmSetupCoroutine`, and its end-icon handler is `SplashTimeoutCheckClickListener`. The end icon in the other two sections resets progress, through `ProgressResetClickListener` and `ResetProgressClickListener`, so a splash-timeout name for the same job is misleading. I will use `AlarmStateUpdate` for the collector and `ResetSliderClickListener` for the icon. I still need to confirm that those classes exist with the same behaviour and a single-binding constructor.

For analytics, `AnalyticsTracker.logReminderAlarmEvent(ReminderAlarmEvent.PAGE_VIEW_TODAYS_QUOTE_ALARM_SETTING)` becomes `logEvent(AnalyticsEvent.PAGE_VIEW_TODAYS_QUOTE_ALARM_SETTING)`. The share and history screens are moving their imports to `AnalyticsEvent` as well. I need to check that `logEvent` exists on the tracker and still sends the same event name to Firebase, or the dashboards will split.

Some things must not move. The page view is still logged once per invocation, before any section is wired. The handler order per section stays icon, seek bar, vibration check box, toggle row, time row, repeat row. The melsaNia section keeps its `fourthIcon`/`secondRow`/`firstRow` layout, and the fragment is still passed only to the row handlers. The `(ReminderAlarm)` cast is a new failure point. If `PrefFlow` over `todayQuoteAlarm`, `melsaNiaAlarm` or `todoAlarm` ever emits a different type, collection throws a ClassCastException. Those preferences probably all carry `ReminderAlarm`, but I should confirm it. Callers that invoked this object through `f` now need `invoke`, and I still need to look at where the fragment builds it.

A test should invoke the binding on an inflated `ReminderSettingsBinding` and assert a few things: the page-view event fires exactly once, each section's row reflects a stored preference value after collection, and the end icon of each section resets its seek bar. It should also assert that passing null fails with the `<this>` parameter check.